ScoreStore holds code that does nothing. Its catch blocks build "getRecord(...) error!" and "setRecord(...) error!" strings that are never used. The byte array locals carry a pointless cast to null, and there is a bare return at the end of a void method. This makes the record-store logic harder to read. The dead code should go, and saving and loading must behave exactly as before.

Right now the save loop writes each int as its decimal string. When the store already has one record per value, it calls getRecord(i+1) and then setRecord. Otherwise it calls addRecord. The load loop reads each record back. In both paths the catch blocks only assemble a debug string through StringBuffer and drop it, so the exception is swallowed either way. Removing those strings, the unused `debug` local, the `(byte[]) null` casts and the trailing `return` leaves control flow identical. I am keeping the empty catches rather than adding logging or rethrowing, because this is a cleanup and not a change in error handling. The same sweep is going through the other classes too: GameScreen, DigitSprite, RulesCanvas and the MIDlet.

One edge case stays as it is and is out of scope here. In the load path, if getRecord throws, `rec` is still null and the following `rec.length` will fail. That needs a separate look. A test should round-trip a set of ints, including negatives (the loader checks for byte 45), through the store. It should cover a store whose record count matches the array length (the overwrite path) and one whose count does not (the append path), and confirm the results match what the code returns today.